The restart lambda that recomposes ShowDisclosure, OverlayContentRecomposer, is still typed against local placeholder types for the composer, the two-argument function interface and the changed-flags helper. It needs to use the real Compose runtime and Kotlin function types. That way it matches the other restart lambdas being migrated, and it keeps working when the runtime hands it a genuine Composer.

Today OverlayContentRecomposer implements a placeholder Function2. In invoke it casts its first argument to ChangeTracker and calls OverlayUtils.ShowDisclosure with ChangedFlags.updateChangedFlags($$changed | 1). Both arms of the $$default switch make the same call. The runtime actually passes a Compose Composer and expects a kotlin.jvm.functions.Function2, so the placeholders don't match. Sibling restart lambdas such as AdvertisingContent, CarouselLambda and ScreenRenderer are moving to Composer, kotlin.jvm.functions types and RecomposeScopeImplKt.updateChangedFlags, and this class should follow the same pattern.

The fix is to swap the imports and the cast, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays, and so does the duplicated switch. I'm changing types, not behaviour, so I won't collapse the arms. ChangedFlags and ActionCallback4 are still imported, and I'll leave them for now. ChangedFlags probably goes unused after this and needs a look. The knock-on is in OverlayUtils.ShowDisclosure: its composer parameter must accept Composer, which probably needs changing elsewhere. A test should check that invoking the lambda with a Composer reaches ShowDisclosure with the lowest flag bit set, for both $$default values, and returns Unit.